The theme colour helpers are written as extension functions on Context. Chart code has to call them as `context.getThemeAccentColor()` and `context.getColorForTheme()`. We want them to be plain functions that take the context as an argument. Every chart view model and adapter should keep getting the same accent and text colours.

Today the chart code reads theme colours through Context extensions. In the bar chart view models, the bar colour comes from `view.context.getThemeAccentColor()`. The value text and axis text colours come from `context.getColorForTheme()`. `ChartAdapter` also sets its `color` field through the extension. I'm turning these helpers into ordinary top-level functions that take a Context. Because the extension form goes away, every call site has to move to `getThemeAccentColor(context)` and `getColorForTheme(context)`, or it won't compile. That covers `ItemAVGChartViewModel`, `ItemStatsVM` and `ChartAdapter`, and probably others I still need to search for.

I'm not keeping extension wrappers alongside the new functions, because that leaves two styles in use. Each call passes the same context it used as the receiver before: `view.context` or the chart's `context`. So the colour resolution should not change. The helper definitions themselves need a look to make sure only the signature changes. A test should check that both functions return the expected colours for light and dark themes.